The theme tab cannot get its data from the theme repository. Today the repository only offers category-filtered theme state, but the tab needs three things: every bundled and downloaded theme for its featured pager, the same list as a loaded result for its grid, and the currently selected theme so it can mark it. Without these the tab has nothing to display and cannot show which theme is in use.

Right now ThemeRepository combines themeDao and remoteThemeDao only inside the category filter, which wraps the result in model.ThemeState. For the current key it has getKeyboardTheme() and getCurrentTheme(). The tab's pieces expect a different shape: a plain List<Any> for the LoopingAdapter, and a KbResult for the grid adapter's submit, which ignores anything that is not Success. So I am adding thin adapters over the existing sources and leaving the filtered path alone. getThemes() combines the two DAO flows, with local themes first, and records each emission in cachedThemes, which starts empty, so the tab can read the last list synchronously. The grid flow maps that list to KbResult.Success and never emits Loading or Error, which is fine because the adapter keeps its current list for those states anyway.

themeFlow just points at getKeyboardTheme(). getSelection() emits once, and only when getCurrentTheme() returns something, so with no selection it completes without emitting. That needs a check in the fragment. A test should confirm the local-then-remote order, that the cache updates on each emission, and that getSelection emits nothing when no theme is selected.